The view-binding classes in member.binding, among them ReportSelectTypeFirstBinding and the report and dialog bindings next to it, find their child views through a helper whose name, d3.a_2.a, says nothing about what it does. Readers cannot tell what the lookup does without tracing into that helper. It also ties these bindings to a class that has no clear owner. The lookups should instead go through the standard AndroidX view-binding lookup that the rest of the ecosystem recognises. Behaviour must stay identical: the same views are found, and the same missing-id failure path applies.

Today each bind method in ReportSelectTypeFirstBinding walks a labelled missingId block. For iv_back, iv_close, report_center_loading, rl_title, rv_select_type_first, tv_title and tv_title_second, it calls d3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The helper's purpose is unclear from its name. It is probably a find-child-view-by-id lookup, since every call site treats it that way. AndroidX ships exactly that lookup as ViewBindings.findChildViewById.

I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. The casts stay as they are. So do the id assignments, the null checks and the break-to-missingId structure, and the existing comment about loadingView coming from report_center_loading. The per-view flow is the same, so whatever code runs after a break is not touched. I prefer this to renaming or wrapping d3.a_2: the binding classes then depend on a documented library call rather than on an unclear local one. The same swap applies to ReportSecondTypeBinding, ReportInputDetailBinding, EditLanguagesDialogBinding, RemoveCpDialogBinding and probably other bindings in the package. Some of those assign without a cast, which relies on the generic return type. I still need to check that the viewbinding artifact is already a dependency of this module. I also need to search for any remaining d3.a_2.a callers before deciding whether that helper can go.

The risk is a semantic difference. If d3.a_2.a did anything beyond a child lookup, such as checking only direct children, the results could change. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. A second test should bind a root that lacks one of the ids and check that the same missing-id failure still occurs.